The add-food screen classes still refer to the Kotlin runtime through opaque names. Function types appear as q_2, p_2, l_2 and a_2, the unit value as k0_2.a, and the null-check helper as t_2.h. The callback entry point is s0 instead of invoke. Reading DietPlanSection, and the sibling section and menu classes with it, means mentally translating every one of these names. The goal is for these classes to use the real Kotlin standard types and method names, so the code reads as normal Kotlin-interop Java. Behaviour must not change.

DietPlanSection is a three-argument composable lambda. It extends u_2 with arity 3 and implements q_2. Its s0 method casts the arguments to the AnimatedVisibility scope, the composer and the changed int. It calls render and returns k0_2.a. Inside render, t_2.h null-checks the receiver. The onMealFoodsAdded callback is held as p_2, and the remembered add handler pulled from the composer is cast back to p_2. All of these names stand for standard Kotlin runtime pieces whose meaning I can infer from how they are used. q_2 takes three arguments, so it is Function3. p_2 takes two, so it is Function2. k0_2.a is the Unit singleton. t_2.h takes a value and a parameter name string, so it is Intrinsics.checkNotNullParameter.

The fix is to use the real names. That means implementing Function3, renaming s0 to invoke and returning Unit.INSTANCE. The callback field, the constructor parameter, the local copy and the cast all become Function2. The null check goes through Intrinsics. Renaming s0 matters most. Once the class implements the real Function3, callers reach it through invoke, so keeping s0 as a separate method would leave invoke unimplemented.

I deliberately leave u_2 in place as the superclass. Its role as the lambda base is clear from super(3), but I'm less certain what it maps to, so I keep that import. I also keep the composer calls (A, V, B, t, T), the n_2 tracing calls and the modifier built from androidx.compose.foundation.layout.p_2. That fully qualified p_2 is a different class from the removed ti.p_2. Once the ti.p_2 import is gone the two names no longer sit side by side, which removes one source of confusion.

The same substitution has to happen together in the sibling files, because they share these types. AddFoodScreenContent hands DietPlanSection its Function2 callback, and its parameters become Function1, Function2 and Function0, with ImmutableList for the food lists. FoodTypeSection and FoodMenu change the same way, including the casts to Function1 and Function0 when callbacks go into FoodTypeFilter and the menu item. I still need to check the other classes in the package, such as NoOpAction, the handler classes and whatever the remembered add handler is. Any of them still implementing the old interfaces would break the casts at runtime.

Behaviour should be identical. The day-number arithmetic, the check that hides the section when the day falls outside the plan, and the flag shifts on dirty are untouched. To test this, I would render the screen with a diet plan whose current day is inside the plan and check that the section shows that day's foods and that adding them fires the callback. I would also check that a day number outside the plan still hides the section. Finally, invoking DietPlanSection through Function3 should return Unit.INSTANCE.